The force-update screen fetches the latest software update info through its own private Retrofit interface and service inside the view model, because the shared general API doesn't declare that endpoint. That duplicates network setup outside the common core. The endpoint should be available through the general API like the other version calls, so every caller uses one shared client.

Right now the GeneralApi interface has getVersion for the Android version check, but nothing for the GetSoftwareUpdateInfoLastVersion route. ForceUpdateViewModel works around that by declaring a nested SoftwareUpdateApi interface, with a comment saying no network-core interface declares the endpoint. It then wraps that interface in a private WebBase subclass and builds a fresh service instance on every call. I want the endpoint declared next to getVersion in GeneralApi. It takes the same api-version path parameter and returns Call<WebResponse<ForceUpdate>>, so ForceUpdate has to be imported from the forceupdate entity package. Then the view model can call GeneralService.getInstance().webService and drop its nested interface, its service class and its Retrofit imports.

I am reusing GeneralApi rather than keeping a dedicated service. That way the endpoint shares whatever base URL and client setup GeneralService already applies, and I avoid building a new WebBase per request. The route string and the return type must match what the view model declared before, so the ForceUpdate result and the null-on-failure behaviour don't change. A test should confirm that the method builds a request to the versioned route with the given api version, and that the response deserializes into ForceUpdate.